The free version of the sign list should keep at most three favourites, but today nothing stops a user from marking a fourth. Adding one beyond three should be refused, leaving the stored favourites as they were, so the app can offer the full version instead. Taking a favourite out again must keep working, and must also hold when the favourite is removed before its write has finished.

WordCache passes saves, updates and removals straight through to wordDao. Nothing in it knows how many favourites are stored, so the limit has to be checked at the moment of writing. I plan a separate refusing add that returns false when the limit is reached and true after it stores the word. The caller can then open the purchase flow on false, rather than learning later that a write was dropped. It reads the current stored list once with first() on wordDao.observeAll() and refuses at a size of 3 or more. A plain add that always writes, through insertWords, sits underneath it. I also expose the existing extraState flow, so the view model can track favourites whose write is still pending and drop one that the user removes before it lands.

Two edge cases need a look. observeAll probably counts every stored word, not only favourites. Two adds that run close together can both pass the count. The test should add three signs, then check that a fourth leaves three stored and is not a favourite, and that removing one brings the count to two.